Screen-scoped classes such as ScreenViewModel implement an in-house Callback3 interface, whose single no-op method goes by a different name in each class (a, call, dispose, run and others). They should implement Voyager's ScreenModel directly, so screen-model handling works uniformly and the scopes they launch in are tied to them.

Right now ScreenViewModel implements Callback3 and overrides a no-arg method named a() with an empty body. It still launches work through ScreenModelKt.getScreenModelScope(this), which expects a Voyager ScreenModel. The sibling classes do the same with an empty method that has a different name in each one. Some of them (ItemIdsHolder, MainViewModel) implement an unclear ScreenViewModel type instead, with a clarified() override. That ScreenViewModel type probably needs a look as well, since this class's name is now ScreenViewModel. The clean fix is to implement ScreenModel and override onDispose() as an empty method, the same way every time.

I considered making Callback3 extend ScreenModel instead. But the differing method names make that messy, and the interface adds nothing. The dispose bodies are all empty, so behaviour does not change. All the other implementers change at the same time, and any remaining references to Callback3 still need checking. A test should confirm that each class is a ScreenModel, that onDispose() has no side effects, and that getScreenModelScope(this) resolves for it.